Two local variables in LoginFragment have meaningless numbered names. One is the user entity reloaded from the database after insert. The other is the alert dialog shown once a verification code has been sent. These names make the login flow harder to read and review. They should say what each object is, and the fragment's behaviour should stay exactly the same.

After inserting a new user, the login success path reloads the row by its row id through loadByRowId and hands it to UserManager.setUserEntity. The local holding that entity is called userEntity1. That suffix suggests a second copy of some other userEntity, when really it is the freshly stored user with its assigned id. I want to call it storedUser, which matches the comment just above it about reloading the stored entity. Likewise, in the onSuccess callback for sending a verification code, the IOSAlertDialog that tells the user the code was sent is named iosAlertDialog1. Naming it codeSentDialog says why the dialog exists.

This is a pure rename of locals inside their own blocks. The inserted id, the reload, the dialog's title, message and positive button, the show call and the countdown timer that follows all stay as they are. Both names are scoped to their blocks, so no other code can depend on them. I only need to confirm each new name does not shadow another variable in the same scope, such as the lambda's view parameter. Since behaviour does not change, no new test is needed. Compiling and a quick manual pass through login and code sending are enough.